Across the project, the code refers to fragments and view bindings through the short, unclear type names `pg` and `fp`. Elsewhere, the same fragment type is imported as `unnamed.Fragment`. The code should use the real AndroidX `Fragment` and `ViewBinding` types instead. Signatures then read plainly and match what the libraries and other modules expect. The operation performance screen should follow this too, both where it opens rating and transaction history and in its binding inflation.

In OperationPerformanceFragment, the rating branch (status 3) and the canceled-order branch (status 1) store the new RatingFragment and TransactionHistoryFragment in locals typed `pg`, then pass bundles through `e9`. `inflateBinding` declares a return type of `fp` but returns FragmentScoreDetailBinding. Those names hide what the types are, and they differ from the `unnamed.Fragment` imports used elsewhere. I will import androidx.fragment.app.Fragment and androidx.viewbinding.ViewBinding and use them in these three places. A local alias would keep the confusion alive, so I am not adding one.

This only works if the rest of the project moves at the same time. The base binding fragments need `V : ViewBinding`. The binding classes need to implement ViewBinding. SingleFragmentActivity's `createFragment`, IWalletService, the fragment exception classes and FragmentConfirmListener all need updating. The override here must match whatever BaseDetailReportFragment declares. I still need to check that `e9` resolves on the new Fragment type. ActivityLifecycleObserver's `Class.forName` string also changes, and I should look at whether the bare name still resolves. At minimum the build must compile, and both branches should still open their fragments with the same bundles.